Glucose readings imported from FORA glucometers come out slightly low: the mmol/L value is converted to mg/dL and then truncated, so a converted reading such as 99.9 is stored as 99. Imported mg/dL values should round to the nearest whole number, so they match what the meter reports.

The FORA parser gets an mmol/L value from `getMmolFromResponse`, converts it with `UnitTools.MmolToMgdl`, and then casts the double straight to int. That cast truncates toward zero, so any fractional part is thrown away and the stored `GlucoseRecord` is systematically biased downward by up to almost 1 mg/dL. The surrounding code even notes the truncation. When the converted double lands just under an integer, truncation then loses a whole unit.

I'll wrap the conversion in `Math.round` and keep the int cast, since `Math.round(double)` returns a long. Glucose values are small positive numbers, so narrowing back to int is harmless, and half-up rounding is fine here. Nothing else reads this local, and the `consume` calls and record construction stay as they are. A test should feed an mmol value whose mg/dL equivalent has a fraction at or above .5 and one just under an integer, and check that the stored reading is the nearest integer in both cases.